Several names in the game activity mislead readers. In the window-focus handler, the result of the second-screen check is stored as "display" and tested through a flag called "dex", though the check really means the game is on a single screen. The game-error handoff to the setup menu spells out its extra key as a raw string instead of using the key the setup side reads. The present-hint listener carries a needless alias and a cryptic parameter name. Tidy these so the code states its intent, with no change in behaviour.

In onWindowFocusChanged, the value from PresentationController.secondScreen is kept in "display", and "dex" is true when it equals Display.DEFAULT_DISPLAY. That flag decides whether feedback and the bifrost lights are resumed or paused, and it is passed as the second argument to nativeGameFocus, combined with updateOpen. The comment says the game counts as focused only when the check reports the default display, but what it means is one screen. I want to rename the two locals to "screens" and "oneScreen" and reword the comment to match. The comparison against DEFAULT_DISPLAY, the hasFocus, resumed and updateOpen conditions, and the null checks on feedback and bifrost all stay exactly as they are. This is only a rename.

The game-error path starts SetupActivity with the extra key written out as "com.torvovik.totk.setup.GAME_ERROR". If the receiver ever changes that string, the two sides drift apart without any error. I'd rather refer to a key constant on SetupActivity. I still need to confirm it exists there, is reachable from this package, and holds the same string, so the receiver keeps finding the cause. The class name passed to setClassName stays a string.

In the present-root registration, "hintRoot" only copies "root" so the lambda can capture it. Capturing root directly works only if root is effectively final in that method. I have to check it is not reassigned anywhere before or after the lambda; if it is, the alias has to stay. Renaming the lambda parameter from "tr" to "hint" is purely cosmetic. A test should confirm that the error intent still carries the cause under the key SetupActivity reads. It should also confirm that a hint listener left over from an earlier root or epoch still reports nothing.